The favourites test assumes the store starts out empty. That breaks as soon as the store already holds ids from other tests or from earlier state. The test should still check add, dedupe and remove behaviour and the reload flag, whatever the store contains beforehand.

Right now addThenRemoveFavouriteAndRaiseReload adds 12, 7 and 12 again, then asserts that getIds() equals exactly [12, 7]. After removing 12 it asserts exactly [7]. Both exact-list checks hold only if the store is empty when the test begins. If the store is shared, or persists between runs, leftover ids make the test fail even when the favourites logic works. Ids 12 or 7 may also be left over, and then the dedupe ordering looks wrong.

I'll first remove 12 and 7 using RemoveFavoriteJob, then take a snapshot of getIds() as the baseline. The assertions then expect the baseline followed by the new ids. That still pins down that re-adding 12 adds no second copy, that new ids go on the end in insertion order, and that removal drops only 12. I prefer this to clearing the whole store, because it leaves unrelated entries alone. The headers test gets the same kind of loosening: Os-id now only has to match a possibly empty hex-and-dash value, since it depends on environment state.